Two bugs in the video player activity need fixing. Tapping the seek bar and releasing it without dragging jumps playback back to the beginning of the video. Separately, the overlay text near the bottom of the screen sits at the wrong distance on high-density screens. Releasing the seek bar without moving it should leave playback where it is, and the text margin should be a consistent physical size.

Today seekProgress starts at 0 and is reset to 0 in onStopTrackingTouch. That handler calls videoView.seekTo(seekProgress) whenever the video is playing. If the user touches and releases the bar without a progress change, seekProgress is probably never updated, so seekTo(0) sends playback back to the start. Zero is a real position, so it can't mean "no seek pending". I'll use -1 as that sentinel: initialize to -1, reset to -1 after each touch ends, and only seek when the video is playing and seekProgress >= 0. A separate boolean flag would also work, but the sentinel keeps this to one field. I should check the progress-change handler still writes seekProgress only for user-initiated changes.

The overlay text's bottom margin is computed with pxToDp(50). That converts the wrong way: a margin in layout params is in pixels, so 50 dp needs dpToPx. Tests should cover touching and releasing without dragging (position stays put), a normal drag (it seeks), and the overlay margin scaling with density.